When the partial view dialog positions its WebView, it builds a formatted "Positioning WebView at…" description on every layout pass and then throws the result away. It is never logged or used. This is dead work plus a local variable that exists only to feed it. That code should go, so the layout path does only what affects placement, with no change to how the WebView is sized or aligned.

Inside the layout callback, the switch on presentationStyle sets w, h and rule for each case: DrawerDockRightHighDef, the other right-docked drawer, the bottom-aligned sheet, and the default that fills the parent. Each branch also assigns a String type describing the alignment. After the switch, String.format combines w, h, parentW, parentH and type into a message, and the return value is discarded. It looks like a leftover debug log whose logging call was dropped. As it stands it allocates a string on every pass, and type has no other reader.

I could wrap the message in a real log call, but nothing suggests anyone wants that output, and adding logging is a separate decision. Deleting the format call, the type declaration and every assignment to it is the cleanest choice. Removing only the format call would leave type written but never read. I need to remove it from every branch, including the default, or the code still carries an unused local. w, h and rule, the layout params and addRule keep their current values, so placement behaviour stays the same. A test, if one exists, would only need to confirm that each presentationStyle still produces the same size and alignment rule.